ChatScene.update is supposed to report whether a scene update actually changed anything, but it reports a change almost every time. An update that repeats the current sessionid, or simply leaves out source, can also wipe the stored source. Callers use this result to decide whether to act on a scene change, so it should be true only when something really differs. Missing fields should keep their old values.

Today the source and sessionid checks in update join "value is non-empty" and "value differs from the stored one" with OR. Any non-empty value therefore sets isChanged, even if it equals the stored value. An empty value that differs from the stored one also passes, so a missing "source" overwrites "web" with an empty string. Both checks should require a non-empty value AND a difference. The productinfo guard has the opposite problem. It returns early only when pinfo is empty and equals this.productinfo.toString(). That calls toString on a field that is probably null on a fresh scene. An empty pinfo that does not match also falls through to new JSONObject(""), which throws.

For productinfo I want an early return when pinfo is empty, or when productinfo is non-null and its string form matches. That null check keeps a fresh scene safe. The other fields in update follow the same pattern and probably need a look. A test should show that the first update with source and sessionid returns true, that a repeat with only the same sessionid returns false, and that source stays "web".